The license preference page has two display problems. The bold "Order a License" button loses its red highlight, or may fail to draw correctly, because the colour is released right after it is applied. After "Restore Defaults" resets the node-locked checkbox, the controls that depend on it keep their old enabled or disabled state until the user clicks something. Both should stay consistent.

In the method that builds the order button, I create a Color from CommonUi.COLOR_RED, pass it to btn.setBackground, and then call red.dispose() straight away, while the button still refers to that colour. SWT does not copy the colour, so the button is left holding a disposed resource. Simply not disposing it would leak one Color each time the page is built. Tying the disposal to the button's own lifetime fixes both problems: I make the colour final and add a DisposeListener on btn that disposes it in widgetDisposed. A shared registry colour would also work, but the listener keeps the change local.

In performDefaults, nodeLockedButton.setSelection changes programmatically, and that does not fire selection listeners. So whatever normally recalculates the enabled state never runs. I call updateEnabledState, which the page probably already has, right after setting the selection and before super.performDefaults. The parallel preference page that uses DialogUtils.highlightColor needs the same two fixes. A test should check that the button background stays valid until the page is disposed and is freed after that. It should also check that after restoring defaults, the dependent controls' enabled state matches the checkbox.